The chapter text line model names the start of a line `startTime`, yet it holds a character offset into the chapter content, not a time. The misleading name confuses anyone reading highlight, seek and pagination code. Rename it so the name says what the value is, with no change in behaviour.

TextLine stores `startTime` and `endOffset`, and its own doc comment says `startTime` is the offset of the line's first character. In TextPageRenderer the field is passed beside `endOffset` to `drawRange` for both the playing highlight and each shifted search hit. The pairing reads like a time mixed with an offset, which invites mistakes when comparing it to ranges. Renaming it to `startOffset` matches `endOffset` and matches TextPage's own `startOffset`, which TextStream fills from the first line. I prefer that to keeping the name and adding comments.

This is a public field, so every reader has to move with it: the renderer here, LrcAdapter's overlap check, BaseListenModel's seek, TextStream.finishPage, BookListenFragment's line lookup, the constructor, and the doc comment. Anything else that reads the field still needs a search. No logic changes, so the compiler is the main check. A test only needs to confirm that highlight overlap and the offset-to-line lookup give the same results as before.